Social sign-in outcomes are spread across mismatched names. Today an OAuth code is `Payload.Code`, a denial is `AccessDenied`, and other files use `Cancel`, `None`, `Failed` or `Data.Token`. These should become one consistent result set, so that onboarding, verification and the sign-in screens all handle the same cases.

In SocialAuthViewModel, a returned code makes the model build `SocialAuthResult.Payload.Code` with the vendor, the code as the token and the stored `authState`, then post it on `authResultChannel`. An `access_denied` error posts `SocialAuthResult.AccessDenied`. Any other error posts nothing. The sealed result type is being rebuilt with a single `Cancelled`, an `Error`, and a nested `Credentials` hierarchy. In that hierarchy, an OAuth code with its state maps to `Credentials.Full`. So this file has to follow: the code goes into `Credentials.Full` and the denial becomes `Cancelled`.

I keep the behaviour itself as it is. Only `access_denied` is reported, other errors still emit nothing, and the return value still depends on whether a code is present. `Full` also carries a nullable `vendorApp`, so I should check that the argument still passed there fits. The deep link, the fragments, the Odnoklassniki presenter, onboarding and the verification model move to the same names. Any other `when` over this type probably needs a look. A test should check that a code produces `Credentials.Full` with the stored state and that `access_denied` produces `Cancelled`.